The product search list should show each product's name and SKU code again and keep recognising items by their id. The response fields were renamed to Item_Id, Item_name and Item_Code, and the adapter still reads the old lowercase names.

In ProductListAdapter, the diff callback's areItemsTheSame compares items by item_Id. The view holder's bind puts item_name into tvProduct and item_Code into tvSkuCode. The properties on ProductSearchResponse.Product are now named with a capital I: Item_Id, Item_name and Item_Code. The probable reason is to match the JSON keys the search endpoint sends. The model class still needs a look to confirm this. With the old names the adapter no longer compiles. If a serializer fell back to defaults, the name and SKU would come out empty and item identity would break.

The fix is to point the adapter at the new property names. I don't want to rename the model back or add aliases, because the model is where the API contract lives. category_name and amim_imgl are not renamed, so those reads stay as they are. I still need to search the project for any other uses of item_Id, item_name or item_Code. A test should bind a Product and check that tvProduct and tvSkuCode show Item_name and Item_Code. It should also check that areItemsTheSame returns true for two products with equal Item_Id and false otherwise.